The profile postal code DAO implementation refers to its Room, SQLite-support and lifecycle types through short, unclear names: a database `e`, an insertion adapter `b_2`, a query `h`, a statement `f`, a live-data base `c_2`, and an observer `androidx.j.c_2.b_2`. These do not read as the public library types they stand for, so the class is hard to follow and hard to keep in line with the library. Each reference should name the real type: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `ComputableLiveData` and `InvalidationTracker.Observer`. Behaviour must not change.

The class holds a database reference and an insertion adapter. The adapter's `a()` supplies an INSERT OR REPLACE statement, and its `a(stmt, value)` binds fields by position. Human_id, key and value are each null-checked, and a null takes the one-argument call at that position. `get()` builds a query that joins ProfilePostalCode to Config on `human_id = B.value` where `B.name = 'profile_id'`. It wraps the query in a computable live-data object. That object registers an observer on both "ProfilePostalCode" and "Config" the first time `c()` runs, and the observer's callback calls `b()` when either table changes. Every one of these collaborators is currently reached through names like `androidx.j.e`, `androidx.j.h`, `androidx.l.a.f` and `androidx.lifecycle.c_2`, and why they have these forms is unclear.

My aim is to change type references only. The field type and constructor parameter become `RoomDatabase`, and the adapter becomes `EntityInsertionAdapter<ProfilePostalCode>`. The query is built with `RoomSQLiteQuery.acquire` using the same SQL string and argument count. The statement parameter becomes `SupportSQLiteStatement`, and the live-data base becomes `ComputableLiveData`. The overridden method names `a`, `b` and `c`, the bodies, and the query text all stay as they are. Renaming those methods as well would widen the change. Whether those short method names actually match what the named library types declare still needs a look, because an override that no longer lines up would fail to compile or silently stop being called.

For the observer I write the fully qualified name, `androidx.room.InvalidationTracker.Observer`, and do not import it. A bare `Observer` in a file that also imports from `androidx.lifecycle` would invite confusion with the lifecycle `Observer`. The fully qualified form also matches how the field was already written.

The sibling implementations for ProfileService and ProfileLegalDocument use exactly the same pattern and get the same treatment. The database implementation also has to move: its open helper, configuration, delegate and `SupportSQLiteDatabase` callback parameters all need the named types, or the DAOs will no longer receive a matching database object. Other generated DAOs in the package probably follow the same pattern and should be checked.

Tests should pin down the behaviour so that the renaming can be shown to leave it intact. Inserting a row with a null human_id, key or value should store a null in that column. Writing to ProfilePostalCode should cause the live data from `get()` to emit again, and so should changing Config's 'profile_id' row. When no Config row is named 'profile_id', the result should be an empty list.